Running a view model's job through StateExecutor.execute only works when the job finishes right away. If the job suspends, for example while waiting on a server call, the state's payload should stay Loading and then become Success of the job's answer once it resumes. Today the stored result is wrong in that case. Also, the view model's jobs should run on the scope kept for it, so that cancelling that scope ends any pending job. Both behaviours need test coverage.

Right now StateExecutor.execute pushes a Loading reducer (ReducerLambda 5), then launches a block on the view model's scope. That block calls job.invoke and feeds whatever comes back straight into a Success reducer (ReducerLambda 6). When the job suspends, the value that comes back is the COROUTINE_SUSPENDED marker, not the answer, so the state would record Success of that marker. On top of that, StateViewModel.b is a standalone unconfined scope that the view model makes for itself. I plan to route execute through the state library's own execute, j8.r0_2.b, passing a Function1 that invokes the job on viewModel.b. That gives proper suspension handling and the Loading-then-Success sequence, and it means I no longer keep a hand-rolled launcher. I will also make b the scope that viewmodels.ViewModels keeps for the view model. The library probably reaches setState through f, so f now becomes the checked setState path and delegates to a protected replace, and setState simply calls f.

The test needs a job that records its continuation and returns COROUTINE_SUSPENDED. Before the continuation resumes, the payload must be Loading. After resumeWith("accounts"), the payload must equal Success("accounts"). Next, I start a second job and leave it suspended, then cancel ba.k_2.q0(picker), which I expect is that kept scope, and assert that the returned Job is cancelled. ReducerLambdaTest should check the purity message through f as well.